The UI kit library playground is moving its screen actions out from under the screen type into a top-level action type, and the snackbar demo screen still refers to the old nested action type, so the module no longer builds. The snackbar demo needs to follow the new action type in its public entry point and in every button handler. The snackbars it asks to show must stay exactly as they are today, because the screen exists so designers and developers can compare those snackbars against each other.

Right now SnackbarsScreen takes an onAction callback typed as (UiKitLibraryScreen.Action) -> Unit. That callback is passed to a set of private click helpers: onCommonErrorClick, onTradeIsClosedClick, onAddedToFavoritesClick, onRemovedFromFavoritesClick, onTradeClosedNegativeClick and onTradeClosedPositiveClick. Each helper builds a UiKitLibraryScreen.Action.OnShowSnackbarClicked around one FxSnackbarType and sends it up. The screen holds no state. It only turns button taps into that single action.

The action hierarchy is becoming a top-level UiKitLibraryScreenAction and is no longer nested in UiKitLibraryScreen, so every mention of the nested form here breaks. The category navigation helpers elsewhere in the playground are making the same switch, from UiKitLibraryScreen.Action.OnCategoryClicked to UiKitLibraryScreenAction.OnCategoryClicked. I could add a typealias that keeps the old nested name compiling and leave this file alone. That would leave two spellings for one type across the playground, and the point of the move is to have a single name, so I'd rather update the references directly. The change is mechanical: the parameter type in SnackbarsScreen and in each helper, plus the constructor path for OnShowSnackbarClicked.

What must not change is the payload. CommonError() and Trading.TradeWasNotPlaced() are still built with no arguments. The doc comments rely on that, since the point is that changes to their defaults show up on this screen. AddedToFavorites and RemovedFromFavorites both keep symbolName = "Instrument Name" so the two messages can be compared side by side. The two TradeIsClosed variants keep the same tradeClosedIcon and tradeClosedTitle resources, so they still differ only in PnL state. I'll make sure I touch only the type path and none of those arguments.

Beyond the helpers, the file's import of the screen type probably needs to point at the new top-level action instead, and any import that becomes unused should go. Whatever composes SnackbarsScreen and hands it onAction has to pass a callback of the new type. That is most likely the library screen's content switch, which is changing alongside this file. The view model or reducer that matches on OnShowSnackbarClicked also needs to match on the new type. I still need to check those call sites so nothing keeps the nested reference.

Compilation is the main check. Beyond that, a UI test should tap each button and assert that exactly one OnShowSnackbarClicked reaches the callback, carrying the expected FxSnackbarType. That means default-constructed CommonError and TradeWasNotPlaced, the favorites pair with "Instrument Name", and the two TradeIsClosed variants differing only in PnL state. That would catch any slip in the arguments made while updating the type references.